The generated binding classes call a project-wide `BindingAdapters` object for common view operations: setting and reading `TextView` text, attaching text watchers, setting the checked state and listeners on compound buttons, and seeker progress. That object has grown into a grab-bag, with helpers like `bundleOf` and a no-internet check that have nothing to do with binding. We want the bindings to rely on the standard data-binding library adapters, so this catch-all stops being a dependency and can be slimmed down or removed.

Right now `PeriscopeDestinationFragmentBinding` routes its text and switch calls through `BindingAdapters`. It reads the title with `getTextString`, pushes it with `setText` when the `0xe` flags are dirty, and attaches the text watcher and the switch listeners only when bit `0x8` is set, which happens on a full invalidate. It sets the switch's checked state under `0xd`. These are thin duplicates of what androidx data binding already ships in `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, with the same argument shapes: view, the before/on/after callbacks as null, and the attr-changed listener.

I'll call the androidx adapters by their fully qualified names and leave the dirty-flag structure and the inverse-binding listener alone. That way only the call targets change. I'm not adding a new wrapper, because a wrapper would just recreate the problem. The library `setText` already skips redundant updates, so typing should not move the cursor. `getTextString` returns the current text as a String, so the write back into `streamTitle` keeps the same type.

The same swap is needed in the other bindings: Mevo settings, YouTube, dev options, go-live, and requirement items. Project-specific names such as `bindChecked`, `setRequirementChecked`, `bindProgress` and `getTextValue` need to map onto `setChecked`, `SeekBarBindingAdapter.setProgress` and `getTextString`. The non-binding callers need real homes: `androidx.core.os.bundleOf` and an `isNoInternetError` extension on the throwable. A test should check that editing the title updates `streamTitle`, and that toggling the switch and rebinding keep both the checked state and the text in sync without looping.